The avatar adapter for the "new" promote list imports Glide's RequestOptions, MultiTransformation and the wasabeef ColorFilterTransformation under opaque aliases (f_2, d_2, c_2). Anyone reading the avatar options or the shared blur transform for non-VIP users has to look back at the import block to learn what each name is. The same aliases recur across several other promote and notice screens with different meanings, which makes the code easy to misread. I want these types referred to by their real names, with no change in how avatars load, blur or tint.

Right now PromoteNewAdapter imports RequestOptions as f_2, MultiTransformation as d_2 and ColorFilterTransformation as c_2. It then builds avatarOptions as an f_2 with the promote_avatar_holder placeholder and error image. It also builds blurTransform once as a d_2<Bitmap> that chains a BlurTransformation(25, 3) with a c_2 tint of #4D241050, and applies it through f_2.bitmapTransform when the user is not a VIP. The aliases have no meaning of their own. In other files f_2 also stands for RefreshLayout, and d_2 stands for OnItemClickListener. So the same token means different things depending on which file you are in, and that is the real problem.

The fix is to drop each "as" clause and use the plain class name everywhere the alias appears. That covers the type annotation and the constructor call for avatarOptions, the MultiTransformation and ColorFilterTransformation constructors in blurTransform, and the static RequestOptions.bitmapTransform call. I could pick readable aliases instead, as one other file tried with names like ImageOptions and ImageLoadListener. But any alias is still an extra layer to learn, and none of these names clash with anything else in the file. BlurTransformation is already written fully qualified, so I leave that reference as it is. Before editing, I should confirm that no other imported symbol in this file is already named RequestOptions, MultiTransformation or ColorFilterTransformation. Otherwise the unaliased imports would conflict.

This is a pure rename at the source level, so the compiled behaviour should not change. The placeholder and error resources, the blur radius and sampling, the tint colour, and the choice to create the transform once per adapter all stay the same. The same cleanup applies to the sibling adapters and screens that use these aliases, and I will do them together. A test does not need new logic. A successful compile, plus a quick check that non-VIP avatars still appear blurred and tinted while VIP avatars stay sharp, is enough.